In the query screen's createDisplayable, the result is built in a local called form and then copied into a second local, screen, before use. Using two names for one value makes the method harder to follow. It should use a single, clearly named local. Behaviour must not change.

Right now createDisplayable declares form as a Displayable set to null. It assigns to it either a new ResultForm built from items and isFlagSet() when screens is null, or the result of collectSelection() on the ResultForm at screenIndex. After that it declares screen and sets it to form, and only screen is checked for null and used further on. The extra variable does nothing except make a reader check that the two names always hold the same object. I'll rename form to screen at its declaration and at both assignments, and remove the copy. A rename is simpler than keeping both names and adding a comment.

The early return null in the else branch is unaffected, and the null check on screen is unaffected. The code after the check still reads screen as before. That code probably includes the screenIndex bookkeeping the comment describes. form and screen are both locals, so nothing outside this method has to change. A test should confirm that the first call still builds a ResultForm. It should also confirm that a later call still returns collectSelection's result, and that a null from collectSelection still skips the rest of the method.